When the last message-size limit on an endpoint is removed through the admin service, the stored configuration is left unchanged. After a server restart the old limit comes back. Removing the final limit should persist across restarts, just as removing any other limit does.

In MsgSizeCheckerInterceptor, storeLimits returns early when limitMap is empty. Its comment says this is because an empty map writes nothing. The effect is that once the last entry is removed, the previous non-empty configuration stays in storage and is loaded again on restart. I plan to drop that early return so the empty state is written like any other state. The code that pairs limits[i] with bindings[i] should then produce empty arrays. That looks harmless, but I still need to check that writing and reloading empty arrays works and clears the stored entry. Special-casing a delete of the stored entry would be the other option, but it adds a second path for no clear gain. Callers already hold the limitMap lock, and that stays as it is.

For the test, I am extending the AdminServiceTest scenario that removes an identity association and restarts. Before the restart I call messageSizeInterceptorControl on the endpoint with 1024 and 0 and expect -1. After the restart I look up a fresh AdminService and call it with 32 and 0, again expecting -1. The check that matters is the second one: -1 after the restart should show that no limit survives it. The exact meaning of the size argument and of -1 in this call is something I should confirm.